Every test that needs a GPS fix has to pass its own latitude and longitude to the test helper. Yet the location SDK keeps its last fix from one test to the next, so tests disagree about where the user stands. I want one fixed position for the user across all tests, which tests can refer to when they check distances or positions.

Right now the helper `Ui.locate(lat, lon, request)` builds a GPS-provider Location from the caller's coordinates. It gives the fix the look of a real receiver (accuracy 10, altitude 50, speed 1 and satellites), because LocationUtil refuses mock locations. It keeps answering with that fix until the app sends the named request. The location SDK holds on to its last fix between tests. So when each test picks its own coordinates, an earlier test's position can leak into a later one, and nearby-search expectations become fragile. Dropping the coordinate parameters and pinning one public position makes the user's location a single fact. A new synthesize "附近" test, and any assertion about distance or a map marker, can then read `Ui.LATITUDE` and `Ui.LONGITUDE` instead of repeating numbers.

I'll set them to 39.9148 and 116.4112 and update the javadoc. Existing callers of `locate` have to drop their first two arguments, so all call sites still need a pass. A test should confirm that the app's request carries these coordinates.